Our view models import RxJava's Flowable under the unclear alias l_2, so processUseCase signatures read as l_2<SomeViewState>. This hides the actual return type from readers. Use the plain Flowable name in MenuViewModel and across the other view models instead.

MenuViewModel currently imports io.reactivex.Flowable as l_2, and its processUseCase override returns l_2<MenuViewState>. The alias adds nothing. It only hides that the method returns a Flowable. The same alias shows up in many sibling view models, such as MyRecentEditViewModel, MainRankingViewModel, RaffleViewModel and HomeEpisodeViewModel, so I'm fixing the pattern in all of them rather than in this file alone.

The fix is only a rename. I drop the "as l_2" alias from the import and write Flowable in the signature. That has no effect on behaviour or on overriding BaseViewModel, because the type stays the same. In each file I need to check that l_2 isn't used anywhere else, for example in local variables or casts. If it is and I miss it, the file won't compile, and the compiler will catch that. No new test is needed. A successful build, plus the existing view model tests still passing, is enough.